In mode 1 of the company VIP screen, after switching to personal management and then returning to the manage tab, the title and the switch button's label go back to the company-management wording even though the personal view is still showing. They should match the view actually displayed.

When the manage radio is selected, the handler sets the title to "公司管理" whenever managerMode is 1 and always sets the action text to "个人管理". It never consults isPersonalManage, even though the existing comment admits that the flag is left unchanged. So if the user has switched to personal management, slot 1 still holds the personal fragment, yet the title claims company management and the button offers to switch to the view the user is already in.

I could reset isPersonalManage and swap the fragment back to company. But that throws away the user's choice and needs fragment-swapping code in this handler. It is simpler to derive both strings from the flag: the title is "公司管理" only when managerMode is 1 and isPersonalManage is false, otherwise "个人管理". The action text is the opposite of the current view. When managerMode is not 1 the title stays "个人管理" and the button stays hidden, as before. A test should switch to personal, leave the tab, come back, and check both the title and the action text.